The grid's Tables service can hand back a Table proxy for an original file, but client code has no proper way to hold or check that reply. TablePrxHelper can only stream Table proxies. It cannot turn an arbitrary proxy into a TablePrx, either blindly or after asking the server whether the object really is a Table. ServiceFactoryPrxHelper has the same gap. We want clients to be able to call getTable with a file and their session and get a usable TablePrx back. A checked cast should succeed only against a real Table and give null for anything else, such as the Tables service itself.

Right now TablePrxHelper and ServiceFactoryPrxHelper only carry the stream side of a proxy helper. They can write a proxy into a stream and read one back, with null reading back as null. Nothing builds a typed proxy from a plain Ice.ObjectPrx. So a test, or any client, cannot take a proxy from stringToProxy and hand it to getTable as its ServiceFactoryPrx. It also cannot confirm that an endpoint really hosts a Table. The grid test class has no coverage of getTable at all.

I plan to add the usual Ice helper family to both classes. There is checkedCast, with and without a context and facet, and uncheckedCast, plain and with a facet. The forms without a facet first try a direct Java cast, so a proxy that already has the right type is returned unchanged. Otherwise checkedCast asks ice_isA with the exact type id, "::belrivia::grid::Table" or "::belrivia::api::ServiceFactory", and copies the proxy into a fresh helper only on a yes. The facet forms of checkedCast swallow FacetNotExistException and return null. uncheckedCast copies unless the plain form's direct cast succeeds, and never contacts the server. I am keeping this shape rather than a single hand-rolled cast so the helpers look like the other generated helpers the code already uses.

For the test, the Tables servant reads an OriginalFile object and then a proxy from the in-encapsulation, then calls readPendingObjects. That order matters, because the object is only patched in after the pending objects are read. The servant records the operation, the file id and the identity name of the session proxy. It replies by writing the table proxy with TablePrxHelper.__write after an uncheckedCast.

The test pins several things down. The AMI getTable call dispatches, and the reply's identity is "table". The recorded line is exactly "getTable 4 for session". checkedCast succeeds on the real table servant, which reports "::belrivia::grid::Table". It returns null on the tables servant, whose type id differs, so the cast really depends on the server's answer to ice_isA.